On the logistics goods match screen, confirming a direct purchase for a chosen goods item gives no feedback. No message appears, the screen stays open, and the calling screen never learns that the match worked. The user should see the server's message, and on success the screen should close and tell its caller which sales order was handled.

The view model sends the request to "/moblile/purchase/confirmDirectPurchaseFromGoodsId.mpi". It passes the warehouse id, business type and sales order id, read from the hosting LogisticsGoodsMatchActivity, and the item's goodsId from listBean. Its onSuccess callback is empty, so the result is thrown away. I will show baseResult.getStatus().getMsg() through ToastUtils every time, so a business-level failure also reaches the user. Only when getStatus().isSuccess() is true will I set RESULT_OK with an Intent carrying the activity's salesOrderId under "salesOrder", then finish.

I use setResult and finish rather than refreshing the list in place, because the match is a terminal step for this screen. The caller probably launches it for a result and needs to read that extra. I still need to check that the caller handles RESULT_OK and the "salesOrder" key. A test should confirm that a non-success status shows the toast and leaves the activity open.